The precondition checks in the affected-cylinder calculation call a helper with an unclear name, i_2.b. Readers cannot tell that a blocked or unblocked key is being asserted. These checks should use the readable commons-lang3 validation helpers the project already depends on, with the same behaviour, so the code's intent is clear and maintainable.

In AffectedCylindersCalculator, hasAnyAffectedCylinderLockedForProgrammingForBlocking guards with i_2.b(!keyToBlock.isBlocked), and the unblocking variant guards with i_2.b(keyToUnblock.isBlocked). Only after the guard do they compute the affected cylinders and check for HasTaskOnKey. From how i_2.b is used, it is probably a boolean "is true" assertion, but the name says nothing. The fix is to call Validate.isTrue from org.apache.commons.lang3. The project already uses commons-lang3 elsewhere and commons-collections4 here, so this adds no new dependency. I'm not writing my own require-style check, because the same helper appears in other places and all of them should move to one known API. I still need to confirm that i_2.b throws the same exception type as Validate.isTrue (IllegalArgumentException), so callers or tests that catch it keep working.

The same swap belongs in IsAssignableForBlockingTask and IsAssignableForUnblockingTask. It also belongs in GenericDialogEvent, where i_2.f becomes Validate.notEmpty and h_2.g becomes StringUtils.isBlank, and in WizardStateHandler, where i_2.h becomes Validate.notNull. Further call sites probably exist and need a search. A test should check that a blocked key passed to the blocking method throws IllegalArgumentException, and that an unblocked key passed to the unblocking method does too. It should also check that valid keys still return the matchesAny result.